API results in the app are handled through opaque types. A successful call is a g56 whose payload is read as `.a`, and the wider result family is h56, with e56 for errors. Call sites, including the dashboard view model's echo-header and temp-user-ID handling, read poorly, and nothing says what kind of result is being matched. We want the result types to have readable names and a named payload field, with success results typed by their payload, so that handlers like these state their intent and are easier to maintain.

At present `DashboardScreenActivityViewModel` matches `baseRepo.getEchoHeaders()` and `creationRepo.getTempUserId()` with `is g56` and reads the payload through `.a`. For echo headers, it computes the server clock offset from `serverTimestamp` and puts the response into state as `echoHeaderResponseModel`. For the temp user, it takes `tempUser` out of the payload. The code depends on the smart cast giving `.a` a usable type. Nothing in these names tells a reader that this is the success branch.

The result family is becoming a sealed `ApiResult<out T>`, and `Success<out T>(val data: T)` is a subclass of it. The old `Success(data: Any)` in com.walletconnect forced callers to cast, so I am making it generic and using it in place of g56. This ViewModel then only needs to import `Success` in place of `g56`, match `is Success`, and read `.data` where it read `.a`. I am not adding casts here. Whether `.data` still resolves to the echo header and temp-user models depends on the declared return types of `getEchoHeaders` and `getTempUserId`, and that still needs a look. The offset math, the `echoCalled`/`viewRefresh` handling and the failure branches keep their current behaviour.

The other call sites follow the same rename. Parameters typed h56 become `ApiResult<*>`, e56 becomes `ErrorResult`, and `(x as g56).a` becomes `(x as Success).data`. Any remaining g56, h56 or e56 references elsewhere would break the build, so I need to search for them. Tests should confirm two things. First, a `Success` echo response still sets `echoHeaderResponseModel` and the clock offset. Second, a `Success` temp-user result still writes the user ID to prefs.